The WebView pause/resume handling in GatherFragment compares the SDK version against a bare 11 to choose between the pre-Honeycomb workaround and the normal WebView calls. That number is opaque to readers. The check should name the platform release it means so the intent is clear.

In onPause and onResume, GatherFragment checks Utils.getAndroidSDKVersion() < 11. Below that, onPause pauses timers and calls the hidden WebView onPause, and onResume calls the hidden onResume, through callHiddenWebViewMethod. Otherwise it calls mSlidIntroduceWv.onResume() and, probably, the matching public onPause. API level 11 is Honeycomb. The literal gives no hint of that, so a reader has to know why the boundary is 11. I'll compare against Build.VERSION_CODES.HONEYCOMB and import android.os.Build. It's a compile-time constant with value 11, so both branches behave exactly as before.

I'm keeping Utils.getAndroidSDKVersion() rather than switching to Build.VERSION.SDK_INT. Swapping the helper would change what gets read, not just how the threshold reads, and that belongs in a separate change if anyone wants it. IntroduceFragment has the same pattern and should get the same edit so the two stay consistent. Nothing here needs a new test, because the comparison is unchanged. Existing tests on either side of the boundary should still pass.